When a Parcelable read hits an instance loop, the error that comes out is typed by an unclear class, `org.c.e`, rather than Parceler's own runtime exception. Callers should be able to catch `ParcelerRuntimeException` for this failure, and this should hold the same way in every generated Parcelable wrapper.

Today the read path in Location$$Parcelable reads an identity int and asks `identityMap$$0.a` whether that identity is already known. If it is and `identityMap$$0.b` also reports true, it throws `new e(...)` with the instance-loop message. If it is known and `b` reports false, it returns the cached instance from `c`. The throw uses `org.c.e`, so anyone catching Parceler's exception type misses this case. I will import `org.parceler.ParcelerRuntimeException` in place of `org.c.e` and throw that. The message text stays exactly as it is, typos included, because callers or tests may match on it.

I am not touching the `a`/`b`/`c` identity-map calls or the `org.c.a_2` and `org.c.d_2` imports. Replacing those too would widen the work beyond this exception fix. The same swap is needed in the other wrappers, such as Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and Document. Other places that still reference `org.c.e` need a look as well. A test should set up an identity map where `b` returns true for the read identity and assert that a `ParcelerRuntimeException` carrying the unchanged message is thrown.